The land/plot code in GameCanvas is misleading to work on. The dialog shown when the server sends a plot offer is named and labelled as a generic message with "retry"/"request" choices, and helping on a friend's plot and buying one go through "equip"/"unequip" names. The offer should read as a purchase choice between paying with xu or with gold. Names should match what the actions actually do.

Right now, when the server sends packet 69, GameCanvas.showMessage puts up a dialog with a retry option and a request option. These call sendUnequip with 1 or 2, and that writes opcode 70 with the land id. Tapping a plot on someone else's land calls sendEquip, which writes opcode 66. If a save is pending, the call is queued as a SendEquipTask. The wire behaviour is fine. The problem is that the names and the button labels describe the wrong thing. Opcode 70 with 1 or 2 is buying the plot with xu or gold, and opcode 66 is helping on a plot.

I'll rename without changing behaviour. showMessage becomes offerPlot. The two buttons use Strings.payXu and Strings.payGold, backed by BuyPlotWithXuAction and BuyPlotWithGoldAction. sendEquip and sendUnequip become sendHelp and sendBuyPlot, and SendEquipTask becomes HelpPlotTask. The opcodes, the 1/2 arguments, the lastSaveTime update and the openLand call all stay as they are. MessageHandler case 69 has to call offerPlot. The payXu and payGold strings probably need to exist in Strings, which still needs a look. A test should pin down that each button still sends opcode 70 with the land id and 1 or 2, and that help still sends opcode 66, including when it is deferred through pendingActions.